After the Document screen is recreated, for example when the device is rotated, the document loads again. The details section comes back, but choosing an estimated date of realization does not show the picked time on the visible page. Users lose sight of what they entered. The screen should work the same after recreation as on first open.

Today Document.onCreate passes savedInstanceState straight to super.onCreate. The framework then restores the pager's saved pages, while the activity itself sets up its page fields again. The document is fetched again anyway. The probable cause is that the restored pages are separate from the page fields onCreate wires up, so a picked time goes to a page object that is not the one on screen. I would rather not restore any pages, and I'll pass null to super.onCreate, with a comment explaining why. The other route would be to look up the restored pages and rewire the fields to them. That is more fragile, and there is no point since the document reloads. It is still worth checking whether any other saved state in this activity relied on the bundle.

The test extends the existing DocumentTest flow. After the save assertions it calls document.recreate() and takes the new top activity. It waits until linearLayoutDocumentDetails is visible, then clicks buttonEstimatedDateOfRealization and picks a new time. It asserts that the formatted date-time appears among the visible texts. That pins down both the reload and the picked time reaching the page shown.